In SNMP_Session, the field that holds the session's default security configuration (a Community or USM config) is called `target`, and its accessor is `getTarget()`. The same word is used for the connection a request goes out on, so the name misleads readers and callers. The field and accessor should be named for what they hold, the security config, and every caller should follow.

Right now SNMP_Session has a public `target` of type SecurityConfig that defaults to a new Community, and `getTarget()` returns it. The name is unfortunate. In the request dispatcher a local variable, also called `target`, holds the connection returned by `getConnection(...)`, so "target" means two different things a few lines apart. Elsewhere the session reads `definitionMap` through SnmpConfigParser, and the check in validate rejects a non-Community config unless `snmpVersion` is "V3". Both refer to the field as a security config, not a target. Renaming the field to `securityConfig` and the accessor to `getSecurityConfig()` matches `pdu.getSecurityConfig()`, so the rule that a PDU's config overrides the session default reads the same on both sides.

I could keep `getTarget()` as a deprecated alias. But the field is public and is assigned directly, for example by tests, so the rename breaks those callers anyway. A clean rename with every caller updated is simpler. That means the dispatcher's write path for non-V3 sessions and the session test that assigns a Community both need updating, and any other users of `target` or `getTarget()` probably still need a search. The doc comment on the default should also say "config". Behavior must not change: tests should still show that a PDU-level config wins over the session default, and that validate still rejects a USM config with V1 or V2C.